When a message body is already a whole number of 8-byte blocks, MessageDataUtil.append still pads it with a full extra block of zeros. Only short final blocks should be zero-filled, and block-aligned bodies should come back unchanged, so the framed data the card reader receives stays correct.

Right now append computes fill as 8 minus the body length modulo 8. For a length that is already a multiple of 8 that gives 8, not 0, so the early return for fill == 0 is never hit. The else branch then adds eight zero bytes to a body that needed none. The guard is correct; the arithmetic feeding it is off by one block. I want to wrap the expression in another modulo 8, so an aligned length yields 0 and every other length keeps its current fill of 1 to 7. I'm keeping the existing guard rather than adding a separate check on the length, because the guard already expresses the intent.

A zero-length body also gets fill 0 now and comes back as it is. That seems right, but callers should probably still be checked to be sure none relied on the extra block. The test in CardReaderTest should cover both cases. Three bytes should become eight, with five trailing zeros. An eight-byte body should be returned unchanged, and assertArrayEquals should compare its contents.